Images shown through this loader entry point do not reliably get the stub placeholder while loading, the rounded corners, or memory and disk caching. Whichever entry point happens to initialize the shared ImageLoader first decides the defaults for everyone, so calls from this path often display plain images. This method should always apply its own display settings.

Right now this method builds its DisplayImageOptions (stub image R.drawable.ic_default_image, cacheInMemory, cacheOnDisc, RoundedBitmapDisplayer(20)) only inside the `!ImageLoader.getInstance().isInited()` branch. There it becomes the default options of the ImageLoaderConfiguration. Then displayImage(imageUri, imageView) is called without options. The comment already admits that each entry point brings its own configuration but only the first to run on the shared ImageLoader applies. If another entry point has initialized the singleton first, these options are never built and never used, so images from this path fall back to someone else's defaults.

I could try to re-initialize the loader, but the singleton is shared, so that would break the other callers. Instead I will build the options on every call, before the isInited check. The init branch still gets them as configuration defaults, and I will pass them explicitly to the three-argument displayImage so they apply per call no matter who initialized the loader. Building the options object each time costs little. A test should initialize ImageLoader from another entry point with different defaults, then call this method and check that the stub and rounded displayer are still used.